Several controllers use placeholder local names like `connectionState1`, `finalSchema1`, `e1` and `localTimeValue1` that say nothing about what they hold. In `getConnectedState` the result variable nearly shares its parameter's name. These should get descriptive names so the code is easier to read, with no change in behavior.

In `ConnectedTrackersController.getConnectedState`, the method switches on the `connectionState` string. It assigns one of the `FitnessTrackerConnectionState` values to a local named `connectionState1` and returns it. It returns null for any status other than the three known constants. The name differs from the parameter only by a digit, so it is easy to misread which one holds the input and which holds the result. I am renaming the local to `state` and leaving the switch, the break statements and the null default exactly as they are.

This is a pure rename, so the mapping of CONNECTED, DISCONNECTED and REVOKED, and the null return for unknown strings, must stay the same. The same cleanup goes into the other controllers, such as the ongoing and past challenge lists and the bed and wake times. Existing tests should pass unchanged. A test could pin each known constant to its enum value and an unknown string to null.